The span-building helper in BabyRunnerActivity takes parameters named str1, str2, str3 and TextSize. These names don't say which piece of text gets emphasized, and TextSize breaks Java naming style. Readers have to trace the body to learn that the middle string is the highlighted one. The names should convey each argument's role. Behavior must not change.

Today getSpanString appends the first string, then the second. It applies an AbsoluteSizeSpan (size in dip, from the int argument) and a bold StyleSpan over exactly the second string's range, from str1.length() to str1.length() + str2.length(). Then it appends the third string. So the roles are fixed: leading text, emphasized text, trailing text. The names str1, str2, str3 hide this. The capitalized TextSize also reads like a type rather than a local.

I'm renaming the parameters to prefix, highlight, suffix and textSize, and updating every use in the body. The offsets, span flags and append order stay identical. Parameter names aren't part of a Java method signature, so callers elsewhere in the class need no edits, though a quick search for them is cheap. I'm not restructuring the method or changing its signature types, because the only problem is readability. Any test should still check that the bold and size spans cover only the middle segment and that empty prefix or highlight strings give the same ranges as before.